The local variable names in the stop-dialog coroutines are misleading. In the bilan stop dialog, a variable called evaluationTypeIdString is not necessarily a string, and the bilan detail object is named currentSeance, which clashes with model.currentSeance. The names should match what the values are, so readers do not mix up the two séance objects. Behaviour must stay the same.

In StopBilanDialogCoroutine.run, the evaluation type comes from model.currentSeance.value?.evaluationTypeId, and when that is null it falls back to EnumSeanceTypeParent.EXAM_BILAN_DE_COMPETENCES.id. The variable holding it is called evaluationTypeIdString, and it is passed to getTitleFromSeanceTypeId. The result of repository.getCurrentBilanDetailSeanceObjectif is stored in a local called currentSeance. Later code reads nbHeure from it, but the same method also reads model.currentSeance.value for observation. So "currentSeance" refers to two different objects within a few lines, which makes the code easy to misread. I will rename these locals to evaluationTypeId and bilanDetailSeance. The fallbacks, including "0H00" for a missing duration, and the switch to Dispatchers.Main stay exactly as they are.

StopRdvDialogCoroutine has the same problem. Its localDate holds dateDebut, and its permisType holds a séance type id, so I am renaming those to dateDebut and seanceTypeId and updating the displayStopRdvDialogBlock call to use the new names. These are purely local renames, so nothing outside these methods has to change. No new test is needed. The existing dialog tests should still pass, and compiling confirms that no stale reference is left.